Several small callback and helper methods in FinAppDataSource store a value in a throwaway local and then return it on the next line. This adds noise without adding meaning. The code should return the value directly so these methods read cleanly, with no change in behaviour.

In FinAppDataSource, three nested-class invoke implementations follow the same shape. One calls applyDrawable, one dispatchPause and one dispatchResume. Each then assigns Unit.INSTANCE to a local named unit and returns that local on the next line. The local is never read anywhere else, so it is only clutter. The same pattern shows up in EventBus, AppletServiceImpl and AppletUpdateNotifier, and those are being tidied at the same time. I'm doing this as a sweep so the style stays consistent.

The fix is to return Unit.INSTANCE directly. I'm not restructuring the callbacks, because the casts and the dispatch calls should stay exactly as they are. Returning the same singleton changes nothing observable. There is no edge case, since the call order is preserved and no null or side effect moves. No new test is needed. Existing behaviour around pause, resume and drawable application should still pass unchanged, and nothing else references those locals, since each is scoped to its own method.